The parameter names on the bill presenter interface don't describe what the methods actually receive. getBill(Bundle, String, String) says status then type, yet it is forwarded as an area and a status. The five-argument getBill names tips and two dates. getBlock and getArea name ids that don't match the lookup they feed. Several overloads take adjacent Strings the compiler can't tell apart, so misleading names invite swapped arguments. The interface should name each argument for what it really is and agree with the implementation and the bill interactor.

BillPresenter declares its bill methods with leftover names that no longer match what happens to the values. The five-argument getBill lists tips, beginDate and endDate, but the implementation passes page, operate, area and status straight to the interactor. That interactor documents operate as refresh-or-load and status as the bill status. The three-String getBill claims status then type, and its Javadoc repeats that order. getBillByStatus calls its last argument tips, but it is the area. The single-letter Bundle b and the HouseBill items (which is one bill, not a list) add more noise.

I'm renaming only, because Java parameter names aren't part of a method's signature. No call site, override or dispatch changes, and behaviour stays exactly as it is. The alternative the code itself hints at is swapping argument order or adding typed wrappers. That would be a real API change rippling into every caller, and the goal here is only to make the declared contract truthful. Alongside this, the BillPresenterImp overrides and the BillInteractor declarations get matching names: area then status for the three-String getBill, and status, bundle, area for getBillByStatus. The Javadoc on the getBill overloads changes to say area then status. The location lookups are the murky part. I'm calling getBlock's argument regionId and getArea's blockId, following the lookup chain as best I can, but the interactor labels these differently. Callers probably deserve a look to confirm which id they actually pass.

Nothing behavioural needs a new test. If anything is worth pinning, it's that the three-String getBill forwards area and status to the interactor in that order, and getBillByStatus forwards status, bundle, area unchanged. That way a later reorder would be caught.